With a V2 vendor list, the SDK fills its required purpose legitimate-interest set with the required purpose IDs used for consent. This makes legitimate-interest reporting wrong. The set should hold only purposes actually required on a legitimate-interest basis. Separately, the singleton instance field should be safe to publish across threads.

When `configurationRepository.shouldUseV2()` is true, `requiredPurposeLegIntIds` is set from `vendorRepository.getRequiredPurposeIds()`. That method probably returns the purposes needed for consent, not those on a legitimate-interest basis. So every consent purpose gets treated as a required legitimate-interest purpose. The vendor side already uses separate getters for consent and legitimate interest. I will do the same for purposes: take `vendorRepository.getRequiredPurposesLegInt()` and turn it into IDs with `Purpose.getIds`. I won't add a new ID-returning method to the repository, since the helper already does this. I still need to check that `getRequiredPurposesLegInt` exists and returns purpose objects, and that `Purpose.getIds` accepts that collection. The V1 branch keeps its comment saying leg-int sets stay empty, so it does not change.

A test should set up a V2 vendor list where the consent purposes and the leg-int purposes differ. It should then check that the required purpose leg-int IDs match only the leg-int purposes. An empty leg-int set should give an empty result.

Separately, `instance` is written under `instanceLock`. It is probably read outside the lock in a double-checked pattern. Without `volatile`, another thread could see a partly built object, so I am marking it `volatile`.